The trace view's keyboard handling has fallen out of step with the trace state and zoom helper it depends on. It still calls getter-style accessors for selections, selected threads, trace time and search state, and passes argument names the focused-range zoom helper no longer takes, so it no longer builds. The wanted outcome is that the existing shortcuts keep behaving as before: the selection context, zoom-to-focus, and Enter/Shift+Enter through search results. This matters because it blocks the trace panel from working at all.

Right now the listener reads the trace state through calls like `getSelections()`, `getSelectedThreads().isNotEmpty()`, `getTraceTime()` and `getSearchState()`. The state now exposes these as properties: `selections`, `selectedThreads`, `traceTime`, `searchState`, with `visibleTime` already read that way. `selectedThreads` is probably a Guava `Multimap` keyed by process, like the one the theme's per-thread colouring takes. So "non-empty" has to be written as `!selectedThreads.isEmpty`, not with the Kotlin collection extension. That check shows up twice, once when the stack is set up in init and again in `onSelectionChanged`. Both need the same change so the SELECTION context is pushed under the same rule.

The zoom path calls `TraceZoomUtils.calculateFocusedRange` with named arguments. Those names are now `visibleRange`, `traceRange` and `minDurNs` in place of `currentVisible`, `totalBounds` and `maxZoomSpanNs`. I'll keep named arguments instead of moving to positional ones, so a later reorder of the signature can't quietly swap the two ranges. The value passed for the duration stays `HorizontalScrollModel.MAX_ZOOM_SPAN.inWholeNanoseconds`. It is unclear why a value named as a maximum zoom span feeds a parameter named as a minimum duration, so I should read the helper and make sure it means what this caller wants. The `selectionRange` getter and the Enter handling for search results just switch to the property forms, and their logic doesn't change.

No behaviour is meant to change, so a test should pin the same things down. With either a selection or selected threads present, Escape-style context handling sees SELECTION on the stack. With neither, it doesn't. Enter steps forward through search results and Shift+Enter steps back, but only when results exist. Zoom-to-focus hands the helper the visible and trace ranges the right way round.